Robolectric UI tests such as GiftTest each keep their own copy of the same looper-polling wait helper, and each copy has a fixed ten-second timeout. That is duplicated code, and slow machines can fail the test for no real reason. I want one shared wait with a longer default timeout, used by every such test.

Right now GiftTest and many sibling tests, including PublishPostTest, VideoCallTest, TreeHoleTest and FamilyTest, define a private waitFor. It polls a condition every 20 ms, idles the main looper between checks, gives up after 10_000 ms, and asserts the result. The copies are identical except for a doc comment on some of them. Any tuning has to be repeated in every file. The hard-coded ten seconds is the limit that a slow runner hits while waiting for off-main-thread requests against the local test server.

I'll move the helper into a top-level function in the com.solratix.yuqu package and import it in each test. Its default timeout becomes 30_000 ms, and the timeout is a leading parameter, so the existing trailing-lambda calls `waitFor { ... }` still compile unchanged. The polling loop and the final assertTrue stay exactly as they are, so test behaviour changes only in how long a wait may last. Each test file loses its private copy. After that, the Looper, assertTrue and shadowOf imports in some files may be unused; I need to check them. I also need to update the other test files that aren't listed here in the same way.